The badge event dialog no longer builds. Several of its calls point at names that don't resolve. The toast and analytics helpers are reached through a doubled qualifier. The dialog setup call, the unlock-task observer and the painting-preview call all use names that don't match the helpers the rest of the app uses. Sibling event dialogs and screens have the same kind of mismatch.

The dialog should compile and behave as intended: fullscreen styling, share and download failure toasts, the show analytics event, unlock-task updates and the painting preview. No user-visible behaviour should change.

Right now the badge dialog calls `ToastHelper.ToastHelper.makeText` in two places, for the share-fail and download-fail toasts, and `Analytics.Analytics.logEvent` when `extra_from` is present. These are probably single-level objects, so the doubled qualifier doesn't resolve. In `onCreate` it calls `initDialog()` after `setStyle`. The base dialog's fullscreen helper is probably `setFullscreenFlags()`, which I still need to confirm on `BaseDialogFragment`. It wraps an `UnlockTasksObserver` (plural) in `Observer(...)`, but `PuzzleEventDialogFragment` already passes `UnlockTaskObserver(this)` straight to `observe`. That suggests the singular class is the real one and is already an `Observer`. The preview call uses `PaintingApplication.updatePaintingPreview`, where the application's method is probably `updatePreloadItem`; I'll check that its parameter order matches the four arguments here.

I could add compatibility aliases, such as nested objects or an `initDialog` wrapper, so the old call sites resolve. That would leave two names for every helper and keep the confusion alive. Pointing each call at the existing name is smaller and matches the other files. Behaviour should stay identical. The toasts keep duration 0. The analytics bundle keeps `eventKey` and `from`. The `shownIds` guard and the preview arguments stay as they are, including the empty-string fallbacks.

The same fixes are needed elsewhere. `BadgeQuestListFragment`, `TaskCardClickObserver`, `EventClickListener` and `CheckInActivity` have the doubled qualifiers. The unlock view model is read through three different accessor names across `PrincessEventDialog`, `CardEventDialog2` and `PuzzleEventDialogFragment`, and all should use `getUnlockTasks()`. `PrincessEventDialog.unlockTasks` may need to be reachable by the observer. Beyond compiling, a test should check two things: a share failure shows the fail toast, and `BadgeEvent_show` is logged only when `extra_from` is supplied.